The device-info class is wordier than it needs to be. It builds the MAC string by hand with index checks and joins the build fields with repeated concatenation. It also carries a class-wide lint suppression, which hides MissingPermission and HardwareIds warnings for the whole class. I'd like this tidied to match the shorter, modern style being used elsewhere. The collected values should look the same on ordinary devices, and lint warnings should be visible again instead of silenced everywhere.

Today `d_2` walks the network interfaces. For the first interface that is up, not loopback, and has an IPv4 address, it stores the host address in `a`. It then formats `getHardwareAddress()` into lowercase, two-digit, colon-separated hex using an index loop, with a null guard that yields an empty `b`. Then it breaks out of the labelled search. `j` is FINGERPRINT, HARDWARE, MODEL and PRODUCT joined with commas by plain concatenation.

I'll loop over the bytes directly and prefix each one with a colon, then drop the leading character. `String.join` reads more clearly for `j`. It still writes null fields as "null", as concatenation did, but it needs API 26, so the min SDK still needs a look.

Dropping the explicit null guard changes one edge. If the hardware address is null, iterating throws. If it is empty, `substring(1)` throws. The surrounding `catch (Exception ignored)` takes either, so the search stops with `a` already set and `b` still holding its earlier value, which starts as "". That is close to the old result, and I accept it.

Removing the class-level `@SuppressLint` means lint will now report MissingPermission and HardwareIds in this class. The rest of the file still needs a look for calls that need a permission check or a narrower suppression.

A test should pin the MAC format, for example "aa:0b:…" with lowercase hex, no leading colon and no trailing colon. It should also pin the field order and comma separation in `j`.